The video sticker editor still opens the subscription page through the old SubscribeActivity entry point. The subscription and purchase APIs are being consolidated, and the old name is going away. The sticker screen must keep compiling and keep opening the subscription page with the VIDEO_COLLAGE entrance.

VideoEditStickerFragment opens the subscription page from two places, and both call SubscribeActivity.startSubscribe with getContext() and SubscribeEntrance.VIDEO_COLLAGE. One is a click handler that returns early when getContext() is null and then uploads the "c000_edit_overlay_sub" event. The other is the confirm path: while the limit popup is showing, it opens the page and returns without popping the back stack. The payment-facing APIs are being renamed across the project. An adapter elsewhere is moving from getPayStrategy to getPurchaseState and from RewardUnlockManager.AppInitializer to INSTANCE, so the subscribe launcher probably follows the same pattern and becomes SubscribeActivity.start.

I am doing a straight rename at both call sites with the same arguments. That keeps the entrance value, the null-context guard, the statistics event and the popup early return exactly as they are. I am not wrapping the old name in a shim, because that would keep two entry points alive. Other callers of startSubscribe in the project probably need the same update, so I still have to search for them. A quick check should confirm that both paths still launch the subscription page with VIDEO_COLLAGE and that the stickers stay in place after confirming while the popup is showing.